The authorization manager no longer builds: it still calls `deviceIdHashCode()` on the account info object, and that name does not resolve. Registration, ticket requests and login all need the device ID hash as the client number. The code should compile again and keep sending the same client-number value in every request.

`AuthorizationManager` puts the device ID hash into the outgoing XML in three places. The registration request writes it into `<client-number>` next to `<user-password>` and `<device-id>`. The ticket-key request does the same next to `<device-username>`. The authentication string takes it as `deviceIdHash` along with the user name, the password and `deviceIdSource`. All three call `accountInfo.deviceIdHashCode()`. The account info type probably exposes this as `getDeviceIdHashCode()` now, so the old calls fail to compile.

I could add a `deviceIdHashCode()` alias back onto the account info type. I would rather point the callers at the existing accessor and leave that type alone. The change is limited to these three call sites. The value and its position inside each XML element should not change.

I still need to check the project for other callers of the old name. A test should confirm that the registration, ticket and authentication payloads carry the same client-number value as before, for a fixed device ID.